The football live updates ("Football_v1") are read by a cut-down reader in the live-update handler. It takes only the fields the notification displays and accepts any non-blank event type. The application already has a full reading of these contents, the dispatcher's kind 12, and the two can disagree about what they accept and produce.

Starts and updates should go through that one full reading. The handler would then get the complete football update: event type, status, start time, side, scores, period and label. Contents the full reading refuses should not be shown, and the notification should look the same as today.

Today `LiveUpdateLayout` is a small class with a `read(JsonMap)` method. It chooses the channel from `internal_update`, rejects a blank `type` with `InvalidPayloadException`, and formats the score from `scores.running` with zero defaults. It turns a numeric `eventTime` into a "N' " minute string and flattens the tournament to its name. `FootballLiveUpdate` is just those display strings. `LiveUpdateHandler` casts `layouts.first` to `LiveUpdateLayout` and calls `read(update.content)`.

The trouble is that this is a second, weaker reading of the same payload. `ActionDispatcher5` kind 12 is the application's reader for a football live update and is what actually sits in the layouts' first slot. The handler should call it and get the full model. I'll make `LiveUpdateLayout` a typealias for `ActionDispatcher5`, so the handler's cast and the name other code uses still hold. The handler then calls `invoke(update)` and casts the result to `FootballLiveUpdate`. I could instead keep the local reader and extend it field by field, but that leaves two readers that can drift. Wrapping the dispatcher in a new class would only add an indirection the dispatcher doesn't need.

`FootballLiveUpdate` has to become the model kind 12 builds. It holds the notification id (the name's hash), channel id, id, name, an event type, a status, a `ZonedDateTime` start, an optional side and the team names. It also holds the url, a tournament with name and disambiguated name, optional scores, the update text, an optional `Duration` event time, an optional period status and period, and a label. The display score becomes a computed property: "home - away" from `scores.running`, or empty when there is none. That needs the small enums and value classes kind 12 expects. Only `GOAL` and `LIVE` are listed, and the period-status and period-kind enums have no values, so a content giving one is refused. `LiveUpdateContent` must adapt: it passes `tournament.name` and builds the minute label from `eventTime.inWholeMinutes`. The `JsonMap` import goes and `ZonedDateTime` and `Duration` come in. Elsewhere, kind 12 needs a team-name helper and a `FootballEventPeriod` constructor taking a `Duration`.

Acceptance gets stricter. Before, any non-blank type passed. Now only types kind 12 maps to `FootballEventType` pass, which is probably only "goal", plus a status it recognises. Real pushes with other types will be refused, so this is worth checking against what the backend sends. Scores behave a little differently too. A `scores` object with no `running` used to render "0 - 0" and now renders empty, if kind 12 leaves `running` null in that case; that needs a look. The minute label truncates to whole minutes, as `toInt` did before.

The handler only catches `InvalidPayloadException`. I need to confirm kind 12 reports every unreadable content that way, rather than throwing a JSON exception, a date-parse error or a cast failure. Otherwise a bad push would escape the handler instead of changing nothing. The `as FootballLiveUpdate` cast also assumes kind 12 always returns that type for a live update.

Tests should cover four things. A start with both teams, running scores, `eventTime`, tournament and `internal_update` should post under the name's hash, on the updates channel, with "home - away", "N' " and the tournament name. A content without scores should show an empty score. A content with a missing or unknown type, or any period status, should post nothing and leave the state callback silent. An end should still cancel the notification as before.